The update service never reports any updates. Each repository can publish an updates.xml file that lists updates, each with an id, a release date, a location, a description and the dependency versions it brings. At the moment that file is not read at all, so the list of available updates is always empty. I want the service to read these files. Each update should carry its description, date, location (relative locations taken against the repository) and entries. A repository whose file is missing or malformed should be logged and skipped rather than breaking the whole check.

Today the three loading helpers in UpdateServiceImpl are empty. loadUpdateFile, loadUpdate and loadUpdateEntry all return null. Whatever walks the repositories and calls loadUpdateFile therefore gets nothing back for every repository. That is why no update ever shows up, even though the class already defines UPDATE_FILE, RELEASE_DATE_ATTR, URL_ATTR and the "yyyy/MM/dd HH:mm" date format. The structure is in place; only the parsing is missing.

For loadUpdateFile I parse the resource with a standard DOM DocumentBuilder, fed from updateFile.getURL(). That keeps it independent of whether the repository is a local folder or remote. I collect every "update" element and hand each one to loadUpdate. Any failure is caught, logged through the existing logException helper with the file in the message, and turned into a null return. That failure can be a missing file, bad XML or an invalid date. The javadoc says nothing about what null means, and the caller probably skips null results, though I should confirm that. Failing the whole file, not just the bad update, keeps the behaviour simple. It also means a half-valid file never yields a partial list.

loadUpdate casts the node to Element and fills an UpdateImpl. The id comes from an "id" attribute. The description is the text of the first "description" child if there is one; otherwise it stays unset. The release date is parsed with UPDATE_DATE. A ParseException is rethrown as IOException, matching the method's declared signature, and the message includes the bad date and the update id. The url attribute is resolved with new URL(updateFile.getURL(), ...). An absolute URL passes through unchanged, and a relative one like "2/" ends up under the repository folder. The result is stored as a string. Each "entry" element goes through loadUpdateEntry, which reads the "dependency" and "version" attributes into a Dependency and a Version built from their string forms. I add the attribute and element names as constants beside the existing ones instead of scattering literals.

Edge cases. getElementsByTagName searches all descendants, not only direct children. That is fine for the flat layout I expect, but a nested "update" would be picked up too. A missing id or url attribute gives an empty string rather than failing. An empty url then resolves to the update file's own URL. Dependency and Version might reject a malformed string with a runtime exception. The catch in loadUpdateFile is broad enough to turn that into a skipped repository as well. I need UpdateImpl's entries list to be initialised already, and I should check that.

Other code needs to be checked rather than changed. The worker that calls these helpers should sort updates by date and avoid duplicates across runs. The existing TreeSet, Comparator and Collections imports suggest it does, but I want to confirm it against real data now that data exists.

A test should drive UpdaterWorker against temporary repositories holding real updates.xml files. Running the worker twice should still give exactly three updates, ordered by release date even when they come from different repositories. It should also check the description, the entry's dependency and version, and that an absolute url stays as written while a relative one resolves inside its repository folder. A second test covers a repository with no file, one whose date is "yesterday", and one valid repository; only the valid update should remain.